After picking and cropping a photo in the land and house detail and edit screens, the thumbnail compression step can fail with an I/O error that nothing handles. The app should not break there; the user should get a short "try again" message instead.

In the crop result handler of DetailLandActivity, the image is shown with setImageURI. Then Compressor shrinks the file to at most 100x100 at quality 50 with compressToBitmap. The result is re-encoded as JPEG into thumb_byte. compressToBitmap probably declares IOException in the Compressor version in use, and nothing here catches it. EditLandActivity, DetailHouseActivity and EditHouseActivity follow the same pattern, so all four need the same fix.

I'll wrap only the compression and byte-array block in a try that catches IOException and shows a "Error, Try Again." toast, and import java.io.IOException. I won't make the handler throw or widen the catch. Keeping the scope narrow leaves the preview and the else branch untouched. One edge case: when compression fails, thumb_byte keeps whatever value it had before, possibly null. The upload path that reads it still needs a look. A test should force compressToBitmap to throw and check that the toast appears without a crash. It should also confirm that a normal crop still fills thumb_byte.